On the online question bank screen, a pull-to-refresh that comes back with no questions leaves things broken. The questions already on the page stay visible, but checking one is no longer counted, and the refresh spinner never stops because the page only calls back when it gets data. An empty pull should end the refresh and leave the shown questions checkable and counted as before. A reply that arrives after the screen is gone must still be dropped without a crash.

Today the fragment's onRefresh resets start and itemCount and clears the local list before getData runs. When a page comes back, an empty or null result leaves start, list and the web page alone. After a refresh, though, "alone" means the list is already empty while the page still shows the old questions. An itemCheck for index 0 then has nothing behind it in list, so the selection is not counted. Nothing ends the refresh on that path either: finishLoad is probably reached only through the page calling back after refreshData or appendData. An empty page never causes that call, so the spinner stays.

I want list replaced only when there are real questions to replace it with. So I move the clear out of onRefresh and into the non-empty branch, just before refreshData, when isRefresh is true. The list.addAll that follows keeps list indexes in step with the page's items. For the empty case I add an else branch that calls finishLoad directly. itemCount is still taken from the empty reply, so finishLoad compares against the latest total. I could instead push an empty refresh to the page and let it call back, but that would wipe the questions the teacher is looking at. Clearing in onRefresh and restoring on failure would be more fragile.

The test has to pin down three things. An empty pull must end the refresh, so isRefreshing goes false. Checking item 0 afterwards must still show "0  微课  1 试题". The existing late-reply case must still hold: a second pull, the activity destroyed before the reply, and no uncaught crash. That makes three testliblist requests in all instead of two.